The Robolectric test helper that starts the app can launch the main activity, run the looper and take screenshots. It has no way to act on the table the way a user does. New tests of the main table and panel need two things: following a glossary or help link inside a text view, and tapping a view such as the pause overlay so the auction starts. Without these, the tips flow and the help links cannot be tested from start to finish.

Today the helper class has startMain, follow, idle and a screenshot routine, but nothing that simulates input. The new table tests touch C.pauseView to start the bidding, and the help panel's text carries ClickableSpans. performClick suits buttons, but it does not reach a span inside a TextView. Probably the pause view also reacts to touch events and not to clicks, so a real down/up pair sent through dispatchTouchEvent is the closer match. I'll aim that pair at the view's centre, 50 milliseconds apart.

For links I'd rather not work out text layout and pixel offsets for the span. I'll find the text in the Spanned, collect the ClickableSpans over that range, and call onClick directly with the view. This keeps tests readable: they name the link text, not coordinates. Failures should be clear AssertionErrors, one when the text is missing and one when it isn't a link. If several spans overlap the range, I take the first. A test should check that clicking a help link actually opens its target and that a touch on the pause view gets the robots bidding around to South.